When the app is updated while it is not in the foreground, PackageReplacedReceiver tries to relaunch it. The relaunch does not open this app's own launcher activity. After a package replacement, the app's launcher activity should come back on its own so the update can go on without the user.

Right now, when the replaced package's process is not at IMPORTANCE_FOREGROUND, the receiver builds an intent with only ACTION_MAIN, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That intent names no component, no package and no category, so it does not target this app. It will either fail to resolve or land somewhere other than our entry point. I could set the component to the launcher activity by hand. Asking the package manager with getLaunchIntentForPackage(context.getPackageName()) is better, because it follows whatever the manifest declares as the launcher and keeps working if that activity changes. The existing flags stay as they are.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. I am relying on the manifest having one. A null guard would probably be worth adding. The test should fire ACTION_MY_PACKAGE_REPLACED at the receiver under Robolectric and check that the next started activity's component is AppsUpdateActivity.